The light room selector provider still calls the adapter and container through unclear, terse names (`updateRooms`, `E()?.c(...)`). Its sibling providers use descriptive container and adapter calls. The selector should follow the same API so that room refreshes keep reaching the container and the adapter.

Right now `bindAdapter` passes `roomGroups`, `selectedRoomId` and `refreshPending` to the adapter through `updateRooms`. When the room-group fetch succeeds, `onSuccess` refills `roomGroups` with the filtered result and then signals a refresh through `E()?.c(this@LightRoomSelectorProvider)`. That name is unclear, and it does not match what the execution provider already uses, which is `getContainer()?.notifyProviderChanged(this)`. The execution provider is also moving to the `addListener`/`removeListener`/`onRoomDataLoaded` names. So the selector should use `getContainer()?.notifyProviderChanged` and the adapter's `submitGroups`.

I keep the order as it is: clear and refill `roomGroups` first, then notify, so that the rebind reads the new list. The null-safe call stays, so a detached container still does nothing. The arguments to the adapter keep the same order. I still need to check that `submitGroups` exists on `LightRoomSelectorAdapter` and takes those parameters. A test should check that a successful fetch triggers `notifyProviderChanged` with this provider and that the rebind hands the filtered groups to `submitGroups`.